In the explore tab, reporting a second video reports the first one again. The report window keeps the video and position from the first report. The wrong row can disappear from the list afterward, and the report goes out with the wrong last argument. Each report should target the tapped video and remove exactly that row.

Today `jubao` builds `JubaoPopwindow` only when `jubaoWindow` is null. Every later report reuses the first window, along with the `video` and `pos` it captured. As a result, `complete` receives stale data and calls `videoAdapter.remove(position)` on whatever row now sits at that index. My fix is to build a fresh window whenever the existing one is not showing. While it is showing, I keep the current one so a second tap does not replace a visible popup. Swapping the video into one long-lived window would need a setter on `JubaoPopwindow`, and I'd rather not rely on that.

In `complete`, I look up the row with `videoAdapter.getData().indexOf(videoBean)` rather than trusting `position`, because the list can shift between opening the window and confirming. If the video is no longer in the list, `indexOf` returns -1, and how `remove` handles that still needs a look. The last argument to `reportVideo` also becomes 0 instead of 1. The other report screens get the same treatment. A test should report two different videos in turn and check that each request carries that video's id and that only its row is removed.